The Dropbox wrapper class uses names that mislead anyone reading it. The request config and client fields carry an "s" prefix, which suggests they are static, but they are per-instance. The constructor's credential parameter and local variable use snake_case names that talk about an OAuth2 token, when they actually hold a full JSON-serialized Dropbox credential. The upload methods call their path argument a folder, but it is the full target path of the uploaded file. I want these names corrected so the code says what it does, with behaviour left exactly the same.

The class holds two instance fields, sDbxRequestConfig and sDbxClient. Neither is declared static. The constructor takes oauth2_token_json and parses it with DbxCredential.Reader.readFully into a local oauth2_token. It turns a JsonReadException into a RuntimeException. It then rebuilds a DbxCredential with an expiry of -1L so a fresh access token gets fetched, and builds the client from it. uploadBackup comes in two overloads. Both take dropBoxFolder, but the value goes straight into uploadBuilder as the destination path of the file, with WriteMode.OVERWRITE.

All the trouble is in the naming. The "s" prefix is the old Android convention for static members, and here it is simply wrong. A reader could assume the client is shared across instances, but each DropBoxFacade gets its own client built from the credential passed in. The snake_case locals don't fit Java style. "oauth2_token" also hides that the JSON holds a whole credential, with access token, refresh token and app key, not just a token. "dropBoxFolder" is the worst one. A caller who passes a folder would upload a file that gets the folder's name. The existing comment on the File overload already admits that the argument is really the target path.

So I rename sDbxRequestConfig to dbxRequestConfig and sDbxClient to dbxClient. The constructor parameter becomes credentialJson and the parsed local becomes storedCredential. That keeps it apart from the rebuilt `credential` that goes to the client. In both overloads, dropBoxFolder becomes dropBoxPath. In the File overload, bufferedInputStream becomes inputStream, since it is a plain FileInputStream with no buffering. I could also make the fields private or final, or make them actually static. That would change visibility or lifetime, though, and I want this to be a pure rename. Making the client static would be wrong anyway, because it depends on the credential each constructor receives.

Every reference has to move with the rename. The client is used in the constructor, in the stream upload overload, in deleteBatch inside the cleanup method, and in listFolder inside processFolderItems. The Javadoc on the constructor and the comments that mention the parameter names need updating too, so they don't point at names that no longer exist. The fields have default (package) visibility, so something else in the same package might touch sDbxRequestConfig or sDbxClient directly. I still need to search the package for that before I trust the rename.

Parameter names aren't part of Java's call binding, so callers of uploadBackup and of the constructor are unaffected. The RuntimeException on bad JSON stays, and so does the comment saying LastBackupDateFetcher relies on catching it. The -1L expiry trick and the OVERWRITE mode also stay as they are. The batch delete still runs only when deleteTheseFiles is non-empty.

There's no new logic to test. The useful check is that the class compiles and that existing behaviour holds. Unparseable credential JSON should still throw a RuntimeException from the constructor. An upload should still reach uploadBuilder with exactly the path string the caller gave. If there are tests that mock or reflect on the fields by name, they need updating to dbxClient and dbxRequestConfig.